Serializing an Agent with its Moshi adapter doesn't write the agent's own CELLS list. The "CELLS" key gets the CELLS class reference from the propertyDetails package instead of the instance's value. Agent JSON should round-trip its CELLS the same way it writes every other field.

In AgentJsonAdapter.toJson, every field is written from `value`, such as `value.cd_Agent_COLTYPE` and `value.R`. The one exception is CELLS, which passes the fully qualified `org.vp.android.apps.search.data.model.response.propertyDetails.CELLS`. That expression names the CELLS class, not the property, so nullableListOfCELLSAdapter never sees the agent's list. The code probably doesn't even compile as written. The fix is to pass `value.CELLS`, matching the other fields. The same wrong argument appears in several sibling adapters (Section, Company, LoginCells, RegisterCells, ContactInfo, and others), and they need the same correction. In PasswordCells the parameter is `value_`.

The `@Suppress(names = "DEPRECATION")` form is unusual. I'll use the plain positional `@Suppress("DEPRECATION")`. A test should serialize an Agent with a populated CELLS list, one with an empty list, and one with null, then read each back and check that CELLS matches.